The "plan trip" action, which searches for a trip from the current position that arrives at the chosen location at the given time, assumes it was tapped on the old location screen. That button now lives on the station table fragment instead. The action has to work from there, or it fails with a cast error.

Case 0 of ClickHandler3 casts target to LocationScreen. It then builds RequestParams2 from the current position, screen.locationData.getLocation() and screen.locationData.getRequestTime(), marks it as arrival (isDepart = false) and auto-starts the search. When the click comes from StationTableFragment2, the cast throws. The fix is to cast to StationTableFragment2 and read the destination and time from its view model: viewModel.currentLocation, and viewModel.requestParams.date for the time. I am not adding a type check that accepts both screens, because nothing else should still pass a LocationScreen. That also lets the LocationScreen import go away.

Some things still need a look. Every caller that creates ClickHandler3 with kind 0 needs checking, to make sure it passes the fragment. I also need to confirm that viewModel.currentLocation and requestParams.date match the types RequestParams2 expects, and whether they can be null before the data loads. A test should tap plan trip on the station table and check two things: the trip planner opens in arrival mode with auto-search on, and it uses that station and that time.